The MBTiles vector layer factory, like several other Lucy add-ons, still takes its models as the short type `com.luciad.model.m` instead of the public model interface `ILcdModel`. Its overrides should accept `ILcdModel`, the same as the rest of the codebase. Until they do, they are out of step with the shape layer factory they extend and with the other formats that move at the same time.

Right now `TLcyLspMBTilesFormat$MBTilesVectorLayerFactory` imports `com.luciad.model.m` and declares three overrides against it. The first is the layer-building `a(...)` that takes the model plus the normal and selected stylers. The second is `eK`, which hands the model to `format.retrieveFeatureTypeStyle`. The third is `b(model, fts)`, which builds through `com.luciad.format.mbtiles.a.a.a.ayh().aH(aModel)`. These overrides carry `@Override`, so their parameter types must match the superclass. The project is moving everything to `ILcdModel`: GeoPackage, ASDI, DWG, DTED, ECW and others switch in step. If the base `ALcyLspShapeLayerFactory` now declares `ILcdModel`, this class stops compiling until it follows.

I only change the import and the three parameter types. No override casts back to the old type or keeps a parallel signature. The bodies stay exactly as they are. I still need to check two things: that `retrieveFeatureTypeStyle` accepts `ILcdModel`, and that the builder's `aH(...)` does too, since both receive the model directly. If either still wants `m`, it must change in the same pass. A test should load an MBTiles vector model and confirm that layer creation still works and that the feature-type-style path builds a layer.